The object in the formatting package that stores each rectangular widget's settings is named RectangularWidgetCleaner. It prepares, saves, loads and clears alpha, style, text scale and visibility, so the name hides what it does and misleads readers. Give it a name that reflects its job, with behaviour unchanged.

Today RectangularWidgetCleaner wraps a SharedPreferences file obtained through WidgetPrefsProvider. Callers use it for much more than cleanup. The configure activity calls prepare and the load functions. The configure util saves the four values, the renderer reads them on every update, and the provider's onDeleted calls clear. "Cleaner" describes only that last use. I am renaming the object to RectangularWidgetPrefs and keeping every function signature and the preferences file name as they are, so stored widget settings still load after an update. A file-level rename is simpler than splitting the object or adding a typealias.

Every importer has to change too: the configure activity, the configure util, the provider, the renderer, WidgetService (which calls formatFahrenheit on it), and SettingsActivity. SettingsActivity computes APP_NAME from the class's simpleName, so that value becomes "RectangularWidgetPrefs". How APP_NAME is used still needs a look. There is no behavioural change to test beyond APP_NAME's new value and the build compiling.